The downloads tests log Ada in with their own copy of the login steps. They start the app, then open the login screen directly instead of reaching it from the landing screen the way a user does. They also keep their own controller for the main screen and tear it down by hand. Other tests log in and close screens through the shared test host. This copy can drift from the real user path and from the other suites. Logging in and closing the main screen in the downloads tests should follow the same user-like path as every other test.

Right now DownloadsTest.startLoggedIn calls startApp, launches LoginActivity directly, fills et_username and et_userpass, and clicks btn_login. It then waits with idleUntil for the next started activity and builds MainActivity itself through Robolectric.buildActivity. It holds that controller in a field so an @After method can pause, stop and destroy it. The restart test also destroys the same controller by hand and nulls it. AppHost already has logIn, and I am changing it to start the app, press btn_landing_login on the landing screen, and follow to LoginActivity. That makes a private copy of the flow here the odd one out. It also skips the landing screen.

I'll reduce startLoggedIn to casting the result of logIn("ada@muzee.example", "ada123") to MainActivity. Because logIn now calls startApp itself, MyAccountTest and PlayingTest must stop calling startApp first, or the app would start twice. For the restart step I need a way to close a specific activity that AppHost launched. I'm adding a close(Activity) to AppHost. It looks up the matching controller in its list, runs pause, stop and destroy, and removes that controller from the list. That way the same controller is not handled again later. With that in place the mainController field, the @After hook, and the unused imports (EditText, LoginActivity, After, Robolectric, ActivityController) can go.

I'm assuming logIn returns the main screen, since it follows the login screen to the next activity. I should confirm that logIn ends with a follow, so the cast holds. close silently does nothing if the activity wasn't launched through AppHost, which is acceptable here because logIn's chain comes from it. The existing assertions are the check. The restart test should still find one completed download after close(main) and startApp. That shows the Downloader is released when the main screen is destroyed through the shared close, not through the old hand-held controller.